The compose-box binding class resolves every child view through `R.ViewIds.<name>`. It does this for `boxEndLayout`, `etComposeBox`, `ivSend`, `voice_message_seekbar` and the rest. The project's resource class probably exposes view ids only under `R.id`, so these references fail to resolve and the binding cannot build. Sibling binding classes have the same problem.

The binding should resolve each child through the real view-id resources, with lookup order, types and missing-view reporting unchanged. Until this is fixed, the custom compose box, and every screen that uses it, cannot be bound.

The bind method in `CustomBeldetroComposeBoxBinding` walks a fixed list of children inside a labelled `missingId` block. For each child it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That way the failure path can name the first missing view. After `ivSend` and before `record_audio_visualizer`, it casts `rootView` to `RelativeLayout` as `messageBox`. Every id in this walk is written as `R.ViewIds.<name>`. Android view ids normally live in the nested `id` class of `R`, and `ViewIds` is probably not a member there. The whole class therefore hinges on a reference that does not resolve.

The fix is to point each lookup at `R.id.<name>` and keep the existing names character for character. That includes the snake-case ones: `record_audio_visualizer`, `record_time` and `voice_message_seekbar`. They must match the ids declared in the layout. Camel-casing them would break the link, and they are only camel-cased in the field names (`recordAudioVisualizer`, `recordTime`, `voiceMessageSeekbar`).

I could add a `ViewIds` alias class that forwards to `R.id`, but that only hides the mismatch. Each binding would then depend on an extra indirection that has to track every layout change. Using `R.id` directly is what the rest of Android code expects.

I will not reorder anything. The order of assignments decides which id `id` holds when the block breaks, so it decides which view the error names. I also leave the typing untouched. This class lets the assignment target infer the type of `findChildViewById`, while `ViewMessageBoxBinding` uses explicit casts. Either way, a child of the wrong class fails with a cast error rather than taking the missing-id path, and that behaviour is not part of this task. The `messageBox` cast of the root also stays where it is.

The same substitution is needed wherever `R.ViewIds` appears. That covers `BeldetroComposeBoxBinding`, `ViewMessageBoxBinding` (which also looks up `delete_voice_message`), `ViewHolderSmartPlannerLandingBinding` and `ViewHolderRadioImageBinding`. Further binding classes probably need it too. A project-wide search for `R.ViewIds` should come back empty afterwards. Any id that turns out not to exist under `R.id` points to a layout whose id name differs, and needs a closer look rather than a blind rename.

A test should inflate the compose-box layout and bind it, then assert that every field is non-null. That includes `messageBox` as the root and the three snake-case views. A second test should bind a layout that lacks one child, for example `ivMic`. It should check that the error names that view, with its resource name taken from `getResourceName` on the same id. That pins both the id source and the lookup order.